In the article reading screen, tapping comments on an article that has a new-style comment link still opens the old news comment screen. That screen is being retired in favour of the social comment screen, so these articles should open the social comment view for the article's subscription instead. Articles without a new-style comment link should still jump to the comment section inside the page. The accessor for an entry's typed links has also been renamed across the project, and this fragment must follow so it builds and behaves as before.

The fragment reads typed links from the article item through getLinkUrl in several places. It checks for an ECommentNew link to decide whether the article uses new comments; this check sets artType and picks the comment behaviour. It also reads the EAlernate link for the "open original" action and the EPRISExtra link for the extra-data request. The comment handler works in two ways. If the ECommentNew link is empty, it runs the page's getCommentPosition JavaScript to scroll to inline comments. Otherwise it builds a Subscribe from the item and calls PRISActivityNewsComment.start with that Subscribe. That last call is the one the task wants changed.

I'll send the non-empty branch to SocialCommentActivity.start(context, subscribe.getId(), 0, 0) and replace the import to match. I could read an id straight from the item and skip building a Subscribe. I'd rather keep building the Subscribe from the item, because that is where the id is already derived, and this way the id matches what the rest of the app uses for this article. I still need to check what the two trailing zero arguments mean in SocialCommentActivity.start, and whether a default of 0 fits an article-level comment list. I also need to check whether getId() can be empty for some entries. If it can, the social screen needs a sensible way to cope.

The accessor rename is mechanical, and getLinkHref has to be a drop-in replacement. Every call here tests the result with TextUtils.isEmpty, or with a plain null check in the extra-URL case, so both methods must return null or an empty string in the same situations. Other callers, such as FavoriteDao, ArticleWebViewClient, ArticleRequestCallback, ArticleTemplate, the share runnable in ArticleContentActivity and Subscribe, move to the new name at the same time. If getLinkUrl goes away entirely, any caller I miss will break the build, which I should check for.

A test should cover three cases. An item with a non-empty ECommentNew link should launch the social comment activity with the subscription id from the item. An item without that link should only trigger the in-page JavaScript. artType and the alternate and extra URLs should resolve exactly as before the rename.